The edge-to-edge setup in MainActivity calls unclear short-named helpers (b0.j1_2, b0.x0_2, b0.k1_2 and an inset type s.f_2) and reads inset fields named a, b, c and d. No one can tell what the code does, and it depends on classes that aren't a stable public API. I want the same behaviour written against the public AndroidX core APIs: the WebView drawn edge-to-edge, with margins matching the system bars and display cutout. Then the code is readable, and it keeps working when dependencies change.

Right now MainActivity turns on WebView debugging and calls j1_2.b(getWindow(), false). Judging by the boolean, this probably turns off decor fitting so content draws under the system bars. It then registers an insets listener on the bridge WebView through x0_2.R. The listener asks the insets for a combined type mask built from k1_2.p_2.f() and k1_2.p_2.a(). It copies the result's b, d, a and c fields into the top, bottom, left and right margins of the view's MarginLayoutParams, and returns k1_2.b. From the field-to-margin mapping and the flow, these look like WindowCompat, ViewCompat, WindowInsetsCompat and Insets. That is only an inference, and I'll check it before relying on it. I'll move to WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, and getInsets with systemBars() | displayCutout(). I'll read the named top, bottom, left and right fields and return WindowInsetsCompat.CONSUMED. The other option is to keep the helpers and add comments, but that still depends on opaque non-public classes, so I'm not taking it.

The existing comment still holds. The cast to MarginLayoutParams throws ClassCastException if the WebView's parent supplies a different params type, and nothing here changes that. Returning CONSUMED stops insets from reaching child views, which matches what I believe k1_2.b did. The build has to pull in androidx.core, and the imports change to match. Probably other files using the same helpers need the same cleanup, and that still needs a look. A device test should confirm that the WebView margins equal the status bar, navigation bar and cutout insets on a notched screen, including landscape, where the left and right margins matter.